Across the network callback classes, the string passed alongside each request URL is called `tag`. That name suggests a label for cancelling or logging requests. In fact the value is forwarded to the `RequestClient` methods as part of choosing where the request goes. People reading or calling these constructors are misled about what to pass. The parameter and field should carry a name that says it is the URL/IP target.

Right now `ParamsRequestCallback` stores a `tag` string, sets it in the constructor, and passes it straight to `api.uploadMultipart(url, tag, params, body)` in `subscribe()`. The same pattern runs through the sibling callbacks. `KeyedMsgCodeCallback` and `KeyedViewCallback` hand it to `postForm`, `SimpleCallback` to `getData`, `CodeCheckCallback` to `postStringParams`, and `DirectJsonCallback` and `DecryptingCallback` to `postJson`. Nothing in these classes uses the value as a tag. It only rides along to the client, probably to pick the host or base address. So the name is the whole problem, and I'm renaming the field and constructor parameter to `urlIp` in every callback together so the naming stays consistent.

This is a pure rename. Types, parameter order, and the calls into `RequestClient` keep the same positions, so behaviour shouldn't change. Positional Java callers compile unchanged. The field is public, though, so anything reading `.tag` directly has to be updated, and I still need to check for that. The matching parameter names in `RequestClient` likely deserve the same rename, which needs a look. A test only needs to confirm that the value given to the constructor reaches the client call unchanged.